Parcel writers in CharacterDetail write their nullable list fields, leftInfo and rightInfo, through an opaque helper from a vague utility class. It is hard to tell the written layout from reading the code. Writers should spell out their presence flag and size directly, keeping the same parcel format.

Today CharacterDetail.writeToParcel sends leftInfo and rightInfo through CollectionUtils.writeFlagSizeAndIterate(dest, list, 1). Per the existing comment, that helper writes the presence flag and the list size, then returns an iterator over the items. When a list is null, the else branch writes a single 0. The trouble is that the flag-then-size layout lives inside an unclear utility, so the positional format the reader depends on is not visible here. I'll keep the for loop and replace the helper call with list.also { dest.writeInt(1); dest.writeInt(it.size) }. That writes the same two ints before the items, then iterates the list itself. Then I'll drop the CollectionUtils import.

I'm not adding a local extension function, because that would just move the opacity to another place. Sibling models that use writeSizeAndIterate, writeSizeAndIterator, or the flagged-int helpers get the same inline treatment. A round-trip test should pin down the byte order for both null and non-empty lists, and for an empty list too, where the size is written as 0.